The getters on the tooltip tag do not return what was set. `getVisible`, `getFill` and `getTemplate` all read one fixed, unrelated key instead of their own property. `getBorder` and `getFont` try to hand back the stored map entry as if it were the nested tag object. Each getter should return the value or nested `TooltipBorder`/`Font` object that was last set, and nothing should carry over after the tag instance is destroyed. Without this, code that reads a tooltip's configuration back gets a null-cast failure or the wrong data.

Every getter in this Tooltip class looks up the literal key "propName" in `json`. The setters never write that key, so the getters always get null. Casting null to `boolean` in `getVisible` throws, and `getFill` and `getTemplate` return null whatever was set. For the simple properties the fix is to read the same key the setter writes: "visible", "fill" and "template".

Border and font need more than a key change. `setBorder` and `setFont` store `super.json(value)` in the map, not the `TooltipBorder` or `Font` itself. Even with the right key, casting that entry back to the tag type would fail or give the wrong thing. I also don't want to change what goes into the map, because the map is probably what gets serialized for the client. So I keep the map entry as it is and also hold each object in its own private field, which the getter returns. `destroy()` already swaps in a fresh map before calling `super.destroy()`; it must null both new fields as well, or a reused tag instance would keep a stale border or font.

The same "propName" pattern and the same map-versus-object issue appear in the other Tooltip, Style, LabelSettings and CustomLabels classes, so they get the same fix. Tests should check that each getter returns what its setter stored, including the identical `TooltipBorder`/`Font` instance. They should also check that after `destroy()` the border and font getters return null. For `getVisible`, the test should set the value first, since reading an unset `boolean` still casts a null.